On the order confirmation screen, typing a quantity into the count field does nothing useful. Only the + and − buttons change the amount actually ordered, so a user who types 2 still exchanges one item. A typed count should update the total and be the count that gets submitted with the order.

Today the text watcher on the count field only calls refreshPriceSummary once a balance and a SKU are both present. It reads productCount, which changes only inside updateProductCount when the +/− buttons are used. Typing into the field therefore leaves productCount stale for both the summary and the order. The fix belongs in the watcher: parse the trimmed text into productCount and keep the old value when parsing throws NumberFormatException, for example on an empty field. I don't want to add a second listener or read the field at submit time, because the watcher already runs when updateProductCount calls setText, so one path covers buttons and typing. Clamping a typed value to remaining stock or to a minimum of one probably still needs a look.

While I'm in this code I'm also guarding selectedSku against null, both in the SKU display and in updateProductCount. I'm cancelling the timer in onDestroy, and I'm fixing the showLoading comment. The test is aTypedCountIsTheCountExchanged. It opens detail for SKU "1" (红色, M), goes to confirm, and sets "2" in the field. It then asserts the summary reads "共2件商品 合计：600乐高币", that the newest order has payStatus 1 and a goods count of 2, and that the countdown finishes the activity.